The ECG report PDF always shows the person tested as male, even when their profile says female. The report should show the person's actual sex, because a wrong sex on a medical document is misleading and can affect how the ECG is read.

In IKService, both places that build the report text read the gender from the ssinfo. They then evaluate "10000".equals(gender) and throw the result away, and always assign R.string.gender_male. The ECG SDK reads the code "10000" as male and any other value as female. Upstream, EcgViewModel copies model.getSEX() straight into setGender, so a "male" profile never turns into "10000" either. The fix has two halves. EcgViewModel maps "male" to "10000" and passes other values through unchanged, which the SDK reads as female. IKService uses the comparison to choose between gender_male and gender_female. Both IKService sites need the same change.

I'm checking this in HealthEcgTest, in the test that already captures the UpLoadEcgService intent. The test takes the PDF file name from the EcgSaveHeartHistoryModel extra and reads that file from FileUtils.getPdfFolder() as ISO-8859-1. It then asserts that the text contains "(Ann  Female  " for a female detector. That confirms the sex reaches the rendered PDF, not only the model.